The scanner activity opens its "ZoomPreference" shared preferences with a bare 0 as the mode argument, in three places. A reader has to know what 0 means in that position, and the intent (a preferences file private to this app) is not obvious from the code. The same cleanup is underway across the app, where literal request codes and SDK-level numbers are being given their framework names. The mode should be readable at a glance, and the scanner's saved framing height should keep working exactly as it does now.

In CustomScannerActivity, onCreate calls getSharedPreferences("ZoomPreference", 0) and keeps the result in sharedPreferences. The click handling has two more such calls. Each gets an editor (editor1 and editor2), stores the framing rect height as a string under "height", and commits. The literal 0 is the value of Context.MODE_PRIVATE. Activity is a Context, so MODE_PRIVATE can be named directly with no import and no qualifier.

Because the constant equals 0, behaviour is unchanged: the same file is opened in the same mode. That is the point. This is a readability fix, like the switch from 23 to Build.VERSION_CODES.M and from 0xc0de to IntentIntegrator.REQUEST_CODE elsewhere in the app. I could reuse the sharedPreferences field for editor1 and editor2 instead of reopening the file each time. That is a separate refactor, and I'll leave it out so this stays a pure naming change. I'll also leave the string storage of the height and the commit() calls alone.

One thing still needs a look: whether any other code opens "ZoomPreference" or other preference files with a literal mode. There is no new logic to test. The one check worth making is that the saved framing height still survives a restart of the activity.